The game results dialog test only checks the adapter's models and the percentage label, not what the first rendered result row actually displays. It should also confirm that the first row's visible text is the expected crash point, so rendering regressions get caught.

Right now RoomGameDialogsTest pulls the adapter models, maps each GameResultDTO to its openNumber and compares those against twenty crash points computed from server.bets. It then checks the tvRed percentage. None of this proves the row layout binds openNumber to a visible TextView; a broken binding would still pass. I want one assertion on the rendered row: the texts of row 0 should be exactly a single-element list holding points[0]. Equality on the whole list also catches extra or leftover text in that row. The login flow test is getting a similar text check on a picked row, using a shared helper in com.example.obs.player, so I'll use that package's rowTexts on the RecyclerView rather than hand-walking child views here.

The check relies on row 0 being laid out. The helper probably measures or finds the child at that position itself, but that still needs a look. The assertion belongs right after the model comparison, before the percentage check, and needs only the new import.